In the paper detail box, when loading fails and an exception is thrown inside the background work, the progress indicator is never dismissed. The user is left with a spinner that never goes away. The progress box should close whether the load succeeds or fails.

Two background blocks in RawPaperDetailBox share the same shape. Each does some work, queues UI updates, and calls progressBox.hide() as the last statement of its try. Anything that throws before that call jumps to the catch. The catch only passes the Throwable to exceptionHandler.handlerException, so the hide is skipped and the progress box stays on screen. The comment in the first block says this outright: the hide is reached only when nothing above threw.

The simplest fix is to move the hide into a finally on each try, so it runs on both paths. I prefer that to calling hide again inside the catch, because it also covers the case where handlerException itself throws. The existing note still applies: the UI work is only queued, so it may run after the hide. I'll rewrite that comment to say the hide now runs whether or not anything threw. A test should make the work throw and check that progressBox.hide() is still called exactly once, and also check the success path.